The test helpers that tap a text and list the texts on screen only work on an activity's own window. Ride-history tests need to drive bottom sheets and dialogs, which open in their own windows, for example to pick a ride's options or confirm a cancellation. The helpers should also work inside such a window, so that tests can tap and read what a dialog shows.

Today `tap(activity, text)` takes `activity.window.decorView` as its root. It first looks for a shown TextView with that exact text and clicks it. Failing that, it searches the Compose semantics trees under the root for a node with that text and invokes its OnClick. If nothing matches, the error lists `shownTexts(activity)`, which also walks only the activity's decor view. A dialog or bottom-sheet fragment lives in a separate window, so its views are never reached, and a test could neither tap "Cancel" in a sheet nor check what it shows.

I'll make the root a parameter. New overloads take a `View` root, and the activity versions delegate to them with their decor view, so existing callers keep working unchanged. The error message has to report the texts under the same root, or it would mislead. A test can then get the dialog's decor view, probably through Robolectric's ShadowDialog or the fragment's dialog window, and pass it in. The looper idle after a click stays as it is. A test should open a past or upcoming ride's sheet, tap an entry inside it, and assert on texts read from that dialog root.